The demo-request tests only use plain two-part email addresses, so they never show that the form takes addresses whose domain has several parts, such as a company subdomain or a country suffix. The tests should use such addresses so that real operators' emails are proven to go through.

Today the demo request test fills the registration form's reg_contact_email with a short address, and the sign-in form's email field with another short one. Neither address has more than one dot after the @, so if the app's email check refuses longer domains, nothing would catch it. A typical operator address has a company domain with a country suffix, or a subdomain. I would rather change the addresses in the existing flows than add a separate test. That way the same steps that already get to validate1 and go on to the server show the longer forms are accepted end to end.

I use a hyphenated company domain ending in .in for the registration, and a subdomain form for the second path. I add a short comment there so the intent is clear. I need to check that the rest of the test does not compare against the old address strings, for example in whatever the fake server records, because those would have to change too. What the test should pin down is that these addresses raise no validation error and the flow goes on as before.